When a streamed track hits a media player error, playback stops. A server-died error leaves a fresh player with nothing loaded, and an error that was recovered by restarting still lets the completion handling reset it. Streams should recover from these errors and keep playing.

For MEDIA_ERROR_SERVER_DIED, StreamingErrorListener releases the player and makes a new MediaPlayer, but it only sets the wake mode. There is no data source, no listeners and no prepare, so nothing plays. I will set it up the way the unknown-error path does: use the downloaded file as the data source, set the music stream type, attach the completion and error listeners, prepare, seek to service.shuffleIndex, and start only if service.playing, so a paused stream stays paused. Any exception gets logged. For the other error codes, a successful re-prepare and seek to bufferSize still falls through to handled = false, so the completion listener runs and undoes the restart. Returning true right after start() fixes that. The fallthrough stays for the cases where nothing was restarted or the restart failed.

In PlayerTest I will stream a track and wait for queueEnded. Then I fire the error listener through the shadow player, first with server-died and then with -38, and assert that isPlaying2() stays true after each one.